The emoji grid depends on two shared static values in HtAppcation. Their names, requestCode and pageSize, say nothing about emoji, and their comments speak of requests and pages of items. This makes the emoji paging and delete-cell logic hard to read and easy to misuse. Give the values names and descriptions that say what they actually count.

HtAppcation has two public static, non-final ints. requestCode is 103 and pageSize is 20. ExpressionAdapter uses pageSize for its cell count (pageSize + 1, so the last cell holds the delete key) and to work out the emoji index. It uses requestCode as the upper bound past which cells are left blank. The emoji input handler in this file uses pageSize to spot the delete cell and to map a tapped cell to an index into getEmojiMap's values. The names look like they come from network paging, so a reader can't tell these are emoji counts. Someone could also reuse them for something else, and since they are shared and mutable, that would change the grid.

I'm only renaming them to emojiCount and emojisPerPage and updating the doc comments. Values and behaviour stay the same, which keeps the change small. Making them final or tying emojiCount to the map's real size is probably worth a later look, but it would change semantics. Every reference has to move together: the adapter's getCount and getView, and both uses in onItemClick here. I should also search the project for any other readers of the old names. A test should check that a page has emojisPerPage + 1 cells, that the last one deletes, and that page p, cell c maps to index p * emojisPerPage + c.